The book group list test checks more than its name promises. Besides the ordering of 最热 and 最新 and the category filter, it asserts the exact flattened text of the top row, creator line and work count included. That ties it to row layout, so it should check only ordering and filtering.

The test opens the list screen and takes the first fragment as BookGroupListMainFragment. It checks that 楷书入门 leads the 最热 list, then switches to 最新 and checks the order again before trying a category. In between, it flattens the whole fragment view with Screens.text and matches it against a pattern. The pattern expects the group name, then 创建者：临池, then a number, then 件作品, each separated by a newline. That check depends on how Screens.text walks the views and on the exact order and splitting of the row's text views. None of that is about ordering or filtering, so any rework of the row layout would break a test meant to cover something else.

I am dropping that assertion and its rows variable, and cutting the doc comment's mention of a row counting its works so the comment matches what the test checks. If the work count on a row needs coverage, it belongs in its own focused test rather than here. Nothing else in the file has to change. The remaining test still pins the name order under 最热 and 最新 and the category filter.